The `Plc` class still sets its `changed` flag by writing `Boolean.valueOf(true)` everywhere: in its constructors and in every setter, from `setAddress` and `setModel` through `setSerial`. This is wordy, obscures a plain "mark as modified" step, and does not match the simpler style we are moving the record classes toward. I want the class to read like ordinary hand-written Java, with a plain literal for the flag. Behaviour must stay exactly the same: every constructor and setter still leaves the object marked as changed.

Each of the three constructors in `Plc` starts the object with `changed` set through `Boolean.valueOf(true)`, and so does every mutator: `setAddress`, `setModel`, `setEnabled`, `setDescription`, `setID`, `setName`, `setExtraInfo`, `setProfileId`, `setSlot`, `setComment` and `setSerial`. Nothing is broken. The explicit boxing call is just noise around a simple dirty-flag assignment. The same pattern appears in `BaseRecord` and `RecordExtension` with their `dirty` field, and in other spots that use explicit `StringBuilder` chains or `booleanValue()`, so I am doing one consistent cleanup pass.

The replacement is a bare `changed = true`. I still need to check whether `changed` is declared as `boolean` or `Boolean`. Either way the literal compiles. If it is a primitive, the boxing call was being unboxed anyway. If it is a wrapper, autoboxing goes through `Boolean.valueOf`, so the field still holds the canonical `Boolean.TRUE` instance, and any reference comparison elsewhere behaves as before. I considered changing the field's type to a primitive at the same time, but that would touch its declaration and every reader, such as the code that checks or clears the flag. That is a wider change than a readability pass, and it risks null-handling differences if anything assigns null to a wrapper field. So I am keeping the field as it is and changing only the right-hand side.

Nothing else in the class has to change. The other assignments in the constructors, such as `model`, `id`, `name` and `address`, stay as they are. A test should pin down that a freshly constructed `Plc`, through each constructor, reports itself as changed, and that after the flag is cleared, each setter sets it back to true. That guards against a setter accidentally losing its flag update during the edit.